AppComponentImpl, AppComponentBuilder and AdapterDataObserver each pair a private constructor with a package-visible overload whose only purpose is a dummy byte argument. Callers must pass a meaningless (byte) 0. The classes should expose a single package-private constructor so construction reads plainly.

Today AppComponentImpl has a private constructor taking the builder and a second package-visible one taking the builder plus an ignored byte that just delegates. AppComponentBuilder.build calls the byte form. AppComponentBuilder mirrors this pattern with a private no-arg constructor and a byte overload that AppComponentImpl.builder uses. AdapterDataObserver does the same, and DownloadList passes (byte) 0 when registering it on the cursor. The extra overloads exist only so code elsewhere in the package can reach a private constructor. Package-private visibility already allows that, so the indirection adds nothing.

I will make each real constructor package-private and delete the byte overloads. Then I will update the three call sites: AppComponentImpl.builder, AppComponentBuilder.build and DownloadList. I will also reword the builder's doc comment so it no longer mentions the byte path. Construction rules do not change. The classes are still closed to code outside the package, and build still throws when appModule is unset. A test should check that builder().setAppModule(...).build() still yields an initialized component, that build without a module still throws IllegalStateException, and that the observer still registers with the cursor.